TaggedHolder still leans on opaque helper names from the Kotlin runtime. Examples are kotlin.collections.h_2 for the groups of a regex match, kotlin.jvm.internal.t_2 for a mutable boolean holder, and kotlin.collections.u_2.j for clearing part of an array. The Matcher constructor also has misleading parameter names (paint, charSequence). This makes the code hard to read and fragile to maintain. Replace these uses with clear, standard equivalents without changing behaviour. Do the same in the other places that use the same holders, tests included.

TaggedHolder does three things through cryptic names. Its Matcher constructor stores the matcher as payload and sets extra to kotlin.collections.h_2(this, 1), which is presumably the groups view of the match result. The kind-14 collect branch builds a FilteringSink with kotlin.jvm.internal.t_2(0), which looks like a boolean reference initialised to false. The release path clears list.items from 0 to list.size with kotlin.collections.u_2.j. None of this says what it does. I plan to use Ref.BooleanRef() for the flag, since its default is false, and Array.fill(null, 0, list.size) for the clearing, which nulls out the same range. For the groups I am introducing a small MatcherGroups type in a regex package that wraps the Matcher directly. It no longer receives `this`, so I need to check that it gives the same group results the old helper gave through the MatchResult. I am also renaming the constructor parameters to matcher and input.

The same holders appear elsewhere. DispatchLambda1 casts its captures to t_2 and x_2 and writes their `.a` field. Those become Ref.BooleanRef and Ref.ObjectRef<Any?> using `.element`, and the comment there that refers to first.a needs the same update. ComposeHostTest constructs these holders, so it must move to Ref too and read `.element`. The tests should still check that the flag stays false below the clamp and turns true above it, and that the first node containing the point is kept. Anything else that reads FilteringSink's flag probably needs a look as well.